The progress dialog helper holds on to a stale dialog after the user cancels it, or when the host activity is already finishing so nothing gets shown. Later show or dismiss calls then act on a dead instance. The static reference should only point to a dialog that is actually live.

CustomProgressDialog keeps a static sDialog. The show path creates a new instance and assigns it to sDialog. It only calls show() when the dialog isn't already showing and the Activity isn't finishing. When the activity is finishing, the new instance stays in sDialog even though it never appeared, and the existing comment admits this. onCancel is empty, so after a user cancel (when canCancel is true) sDialog still points at the gone dialog. Other static helpers are probably keyed on sDialog, so they end up working against a dead window.

I'll clear sDialog in two places. The first is the else branch right after the show check. The second is onCancel, inside a lock on CustomProgressDialog.class, because the static methods are synchronized on that class. In onCancel I only clear it when sDialog == this, so that cancelling an old instance can't wipe out a newer one. I'm not putting the clearing in a dismiss listener, because dismiss is probably already handled by the static dismiss helper, which still needs a look. Tests should check that sDialog is null after a cancel and after calling show on a finishing activity.